The magic wand's flower placement behaves badly. A use often stops after the first unsuitable target spot, so only a few flowers appear. A use that places flowers everywhere can still report failure. The wand loses durability even when the player may not use it at that spot. The client also rolls its own random flowers, which need not match the server's. A use the player is allowed to make should run all of its attempts and report success. Only such a use should wear the wand, and flower placement should be left to the server.

Right now func_180614_a calls stack.func_77972_a(1, playerIn) before the permission check through func_175151_a, so the wand wears even when the use returns FAIL. Inside the attempt loop, the first target whose block below is not grass, or whose own block passes func_185915_l, returns SUCCESS and ends the loop. The flowers from earlier attempts stay, and the later attempts never run. If every attempt passes that test, the loop falls through to a final FAIL. The result is backwards and the coverage is poor. The method also does all this on both sides, so the client picks its own random flowers.

The fix has four parts. I move the damage call into the else branch, so only a permitted use wears the wand. After that I return SUCCESS early when worldIn.field_72995_K is set, because the server places the blocks and they reach the client from there. I could instead let both sides run and only skip the damage on the client. That would still leave the client showing flowers the server never placed. For an unsuitable target I keep the ++j bookkeeping and use continue instead of return, so that attempt places nothing and the loop goes on. The end of the method returns SUCCESS once every attempt has run.

Tests should pin down several things. A single use on a fresh grass field fills most of the small area around the click; the test checks at least 7 of the 9 spots. The use returns SUCCESS. A client-side world returns SUCCESS but gets no flowers. A FAIL use leaves the damage unchanged, so the existing use-count loop has to start one use earlier.